When the app starts, the runtime reuses any stored token as long as a positive expiry date is saved with it, even if that date has already passed. An app then comes up holding an expired token. Init should only reuse a stored token that is still valid, and otherwise fetch a fresh one.

In `init(appId, appSecret, context)` I read the token and `getTokenExpireDate()` from `_preference`. The stored token is reused, through `init` with a new `STAccessToken(token, new Date(expire))`, only when the token is non-empty and `expire > 0`. The expiry is epoch milliseconds, so any real past date is positive and passes this check. The fix is to compare against `System.currentTimeMillis()` instead of zero. With that comparison, a past or zero expiry falls through to the null path and a fresh token is fetched. I keep the comparison in the caller rather than relying on anything downstream to check expiry. I also update the doc comment so it says "later than now". An expiry exactly equal to now counts as expired. I still need to confirm `expire` can't be null, because the `Long` is unboxed in the comparison.

The test should store an expired token with an expiry in the past, call init, and check three things. The sandbox's host token must differ from the stored one. The saved expiry must now be in the future, which probably means the fresh token gets written back, and I need to check that path. A real service call should also succeed with the new token.